When a requisition is sent and then cancelled on the device, the cancellation probably never reaches the server on the next send, so the server keeps the old status. The next send should push the cancelled status so both sides agree.

Only a test changes here, so I am pinning down a behaviour rather than fixing code in this file. The scenario is a ReqHeader row RQ1 for salesman S01 with ReqStatus 'N'. It is sent once through the senddata button on the ActivitySync screen. Then DBAdapter.UpdateReqStatus2 sets it to 'C', and it is sent again. Afterwards the remote ReqHeader should hold 'C'. The risk is that once a row is marked as sent, a later status change does not mark it unsent again. The resend would then skip it and the server would stay on 'N'. Whether UpdateReqStatus2 resets the sent marker, or whether the send query picks up changed rows, still needs a look in DBAdapter and the sync code.

The test goes next to aRefusedSendLeavesTheRowsUnsent and reuses PartBJobsTest.syncScreen, tap and remote. It goes through the real button instead of calling the sync routine directly, so it covers the full path. The assertion reads from the remote database, so it checks the outcome and not an internal flag.